Tapping a tool menu entry whose URL is not cacheable does nothing: the cache manager returns early and the page never opens. Also, when a local config.ini is present, the page should open the locally cached address instead of the remote one.

Right now the entry method in DbCacheManager checks isCacheable(this.url). When that is false it just returns with the comment "skip", so the launcher is never called and the user's tap is lost. Further down, when hasConfig() is true, it calls resolveUrl(this.url) but throws the result away. The comment even says the return value is unused. So the config.ini mapping never takes effect, and the launcher still gets the original URL. The fix is to assign the resolved value back to this.url. For the non-cacheable case I call launcher.launch(0, menu) before returning, guarded by a null check on launcher the same way the later launch is. Type 0 matches how HomeFragment opens non-cached links.

I am also moving the volley imports to com.android.volley along with the other files. A test should check two things. First, a non-cacheable URL reaches the launcher with type 0. Second, with a config present, the launcher sees the resolved URL rather than the original.